The image request manager, along with its builder and options classes, refers to its base classes, parameter types and overridden methods through names such as OooOo00_2, o000OOo_2, OooO00o and OooOOo0. Their meaning is unclear. Nobody can tell which override is `as`, `asGif` or which `load` overload without tracing the supertypes, so the code is hard to review and easy to break. These classes should extend and override Glide's public API under its real names: Glide, RequestManager, RequestOptions, `as`, `asBitmap`, `load` and so on. Behaviour must stay the same, and callers should keep getting the app's builder and options types.

ImageRequestManager extends a request manager base class. It overrides a generic factory that takes a Class and returns an ImageRequestBuilder built from two inherited fields plus `this`. It overrides a protected options setter that wraps any options that are not already ImageRequestOptions. The rest of its overrides only narrow return types by casting whatever the superclass returns. Every one of those members and types carries a name like OooOo00_2, o0000_2 or OooOOoo. The class comment and the inline comments are the only hints about what each member is.

The actual need is readability and checkability. The overrides correspond to Glide's RequestManager API. The factory is `as(Class)`. The setter is `setRequestOptions(RequestOptions)`. Then come `asBitmap`, `asDrawable`, `asGif` (returning GifDrawable) and `downloadOnly`. Finally there are five `load` overloads, taking Uri, File, Integer, String and Object. The constructor takes Glide, Lifecycle, RequestManagerTreeNode and Context. The inherited fields passed to the builder are the glide instance and the context. I'll import the real Glide types and rename every override and `super` call to match, so the file reads as a plain Glide extension.

I'll keep each method body as it is rather than restructure anything. The casts still depend on `as` returning an ImageRequestBuilder, which the other methods reach through Glide's internals. The options wrapping still calls `apply` on a fresh ImageRequestOptions, so the stored options always have that type. @Override stays on every method. That matters most here: collapsing five distinctly named methods into five `load` overloads only works if each parameter type lines up exactly with a superclass overload. The annotation makes a mismatch a compile error instead of a silent new method.

There are some edge cases to think through. Once all five are named `load`, a call site that passes a bare `null` probably becomes ambiguous among Uri, File, Integer and String, so such callers would need a cast. I'll grep for those. The Integer overload keeps its @DrawableRes and @RawRes annotations. `this.glide` and `this.context` must be accessible inherited fields in RequestManager, which I still need to confirm. Some comments still name the old identifiers OooO0Oo, OooO0o0 and OooO00o and will need a look so they don't mislead.

This can't land alone. ImageRequestBuilder needs the same treatment: it extends RequestBuilder, its package-private constructor takes Glide and RequestManager, and it overrides `load`, `listener`, `apply` and `decode`. ImageRequestOptions extends RequestOptions with `useAnimationPool`, `sizeMultiplier`, `skipMemoryCache`, `transform`, `signature`, `autoClone`, `centerCrop` and the rest. The player module's RecordCover becomes a BaseCover implementing OnTimerUpdateListener, with `onTimerUpdate`, `onPlayerEvent` and `getCoverLevel`, and it also uses the RxJava types. Every caller that invoked the unclear method names must switch to the real ones, otherwise the build fails.

A test should pin down the behaviour that must survive. `as(Drawable.class)` returns an ImageRequestBuilder. `asBitmap`, `asGif`, `downloadOnly` and each `load` overload return an ImageRequestBuilder without a ClassCastException. Passing a plain RequestOptions to the setter stores an ImageRequestOptions carrying the same settings, while passing an ImageRequestOptions stores it unwrapped. A successful compile with @Override everywhere already covers most of the signature matching.